On the login screen, the divider row ("or") and the "no account" register row update their composite key hash in two separate, back-to-back steps: store the hash, then unconditionally apply it. This probably differs from how the rest of the layout nodes do it. Both rows should use the same single, combined key-hash update as other nodes so they behave consistently across recompositions.

In both rows the code calls PolylineDecoder.setHash with the composer, the row's key hash and setCompositeKeyHash. It then calls PolylineDecoder.reset with composer and applyKeyHash, jammed onto the same line with a semicolon. So the apply step runs on every pass regardless of what setHash decided. Probably the intended behaviour is to apply the key hash only when the node is new or the stored hash differs. The split form loses that coupling, and it also reads oddly next to the neighbouring set calls for the measure policy, local map and modifier.

I'll replace each pair with one PolylineDecoder.updateKeyHash call that takes the hash, composer, setCompositeKeyHash, composer again and applyKeyHash. That keeps the decision and the apply together in one place instead of inlining the logic twice. I still need to check that helper's parameter order and its exact condition before relying on it. Only dividerRowKeyHash and registerRowKeyHash change, and the surrounding set calls stay as they are. A test should recompose the login screen and confirm that both rows keep their state and that applyKeyHash does not run when the hash is unchanged.